When a download's save path is a folder, the finished file can be wrong: if a longer file with the same name already sits there, its old tail bytes likely survive after the new content. The saved file should match the downloaded bytes exactly.

The download path probably opens the target in a mode that writes from the start without truncating, such as a random-access or non-truncating stream. A shorter download then leaves the tail of an older, longer file in place. Also, when the save path is a directory given without a trailing slash, the file name has to be joined with a separator so the callback reports dir + "/file.bin". I still need to check how DownloadTask builds the final path and whether it supports resume. If it resumes, I can't simply always truncate. Instead, the file length should be set to what was actually written when the download finishes, or the file should be truncated when a fresh download starts.

The test creates a temp folder and writes 250,000 zero bytes to file.bin. It downloads file.bin into that folder and checks two things: the reported savePath, and that the file's bytes equal blob exactly. This assumes blob is shorter than 250,000 bytes, which I should confirm.